The location picker screen has several problems with keyword search. If the device has no location fix, submitting a search freezes the UI forever. The "搜索中..." dialog never goes away, and the user gets no explanation. A new keyword search keeps the page number of the previous search, so it can start on a later page. Pull-to-load-more gets turned on or off based on the wrong count. Leaving the screen also leaves the geocoder, the location client and the map view running. What I want: searches fail fast with a clear message when there is no location, new searches start from the first page, paging behaves correctly, and the screen releases its resources when it closes.

Right now onSearchTextInput shows the loading dialog and then sleeps in 100 ms steps until locationReady becomes true. It runs on whatever thread calls it, and that is the UI thread when it comes from onQueryTextSubmit. So if the reverse geocode never succeeds, because GPS is off or the geocode fails, the activity hangs with the dialog up and probably ends in an ANR. Polling on the main thread can't be saved. I'd rather check once: if locationReady is false, dismiss the dialog, show a toast saying location failed and to check that GPS is on, and return. The user can simply retry later. Queueing the search until the geocode callback arrives is another option, but it adds state I don't need.

The paging bug comes from currentPageNum. Only a reverse geocode resets it, and onPullUpToRefresh increments it. So a fresh keyword submit after paging asks for page N of the new query. Resetting it to 0 in onQueryTextSubmit fixes that. I'll also update the comment in onPullUpToRefresh to say that a new search resets the page as well.

In onGetPoiResult, pull-from-end is enabled when locations.size() is at least 20. That is the running total. Once two pages are loaded, a short third page still leaves the total above 20, so load-more stays on and keeps asking for empty pages. The right test is the size of the page that just came back: poiResult.getAllPoi().size() < 20 disables load-more.

onDestroy only destroys mPoiSearch. I'll also destroy mSearch, unregister myListener from mLocClient and stop it, and call mMapView.onDestroy(), all before super.onDestroy(). I should still check whether mMapView's other lifecycle calls (onPause/onResume) are handled elsewhere, and whether any of these fields can be null by the time onDestroy runs. A test should cover these cases: a submit with no location returns at once with the dialog dismissed; a second keyword search requests page 0; a final page of fewer than 20 results disables pulling even when the total is over 20.